The app's fragments build request URLs from a base-URL holder that is not the one the rest of the networking code and tests use. Tests point the app at a local backend, but fragment requests still go to the old host. Fragment requests should follow the configured base URL.

Right now BaseFragment.requestUrl joins BaseApiUrls.baseUrl and the relative path with a slash, then posts the JSON body through HttpClient. The test support code points the app at the loopback backend by assigning ApiUrls.baseUrl. A fragment that reads BaseApiUrls would ignore that assignment, so its calls would leave the test server. The fix is to switch the import and the one reference to ApiUrls. I keep the format string and the relative url handed to the handler as they are, because subclasses match on the relative form.

Other callers that still use BaseApiUrls probably need the same switch. Activities are the likely place to look, and BaseActivity's URL building should get a check too. A test should start the backend, open a fragment that calls requestUrl, and check that the request reaches the local server at baseUrl plus "/" plus the path. It should also check that the handler still gets the relative url.